The order list on the express car screen misbehaves in several ways. After the last page is reached, pulling to refresh or coming back to the screen still refuses to load further pages. A failed "load more" request skips a page on the next attempt. With no member or token, the refresh spinner never stops. The nearby-lines handler overwrites the fragment-wide location. Distances are formatted with the device locale's decimal separator, which breaks on some locales. The list should page, refresh and recover reliably, and distances should format the same everywhere.

The paging state in this fragment is `pageIndex` plus a `hasMore` flag. Both the reset path used across onStop/onStart and the pull-to-refresh path put `pageIndex` back to 1 and clear `orders`, but neither touches `hasMore`. Once a response has marked the end of the list, it probably stays false, so paging is blocked for the rest of the fragment's life. I will set `hasMore` to true wherever `pageIndex` returns to 1.

`pageIndex` is probably advanced before the load-more request goes out. If that request fails, the next load asks for the page after the one that never arrived. I will capture the page being requested in a final local, `requestedPage`, and add an `onError` override that still calls super. It steps `pageIndex` back only when `requestedPage > 1` and `pageIndex` still equals it. Page 1 never goes below 1, and a refresh that starts while the old request is in flight leaves `pageIndex` alone. `onAfter` already releases the layout, so `onError` only handles the page rollback. The early return in `loadOrders` for a missing member or token sends nothing, so `onAfter` never runs and the layout stays stuck. That branch will notify the adapter, which matters because callers may have just cleared `orders`, and call `finishPullRefresh` and `finishPullLoad`.

In `handleNearbyResponse` the city is assigned to a field named `location`, so every nearby response silently replaces it. A local `String location` keeps the value in the handler. I still need to check whether anything else reads that field and depended on this write. If nothing does, the field may be unused and can go.

`DecimalFormat("#.#")` follows the default locale, so in a locale with a comma separator the output differs, and probably anything that parses or compares it breaks. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. Tests should cover these cases:
- A refresh after the last page allows paging again.
- A failed page-2 load retries page 2.
- A failed page-1 load keeps the index at 1.
- The no-token path releases the layout.
- Distances format with a dot under a German default locale.